The accessory panels (eyewear, hat, earrings, necklace, hair band) no longer build. Their shared base class still calls session, SKU, stylist and edit-state APIs that have since been renamed or reshaped. The subclasses already disagree with the base about the type of the stylist setting. Necklace and hair band also route their apply and toggle calls through the eyewear panel. The accessory panels need to compile again and keep their behaviour: face selection, SKU switching, the busy text on apply, confirm and commit, and hiding the accessory preview when nothing is applied.

Right now the abstract accessory panel is the common base for every accessory feature, and it talks to the editor through calls that no longer line up. It reads the face index straight off the `BeautifierSession` singleton. It dismisses the barrier through its own `dismissBarrier`. It pushes SKU changes through `updateSku`, and when the default pattern is selected it shows product info by vendor name. The busy text goes to the style request through `setIndex`, and task results go through `onTaskApplied`. When nothing is pending, confirm calls `finishEdit` and then returns `super.confirm()`. Whether an effect exists is asked of `getEditState()`. It declares `getStylistSetting` as returning `Stylist.ApplySetting`, while the hat, eyewear and earrings panels override it as `Stylist.StylistSetting`, so the hierarchy cannot compile as it stands.

The cause is API drift rather than a logic bug, so I want to map each stale call onto its current equivalent and keep the flow otherwise intact. The face index now comes from `FaceDataUnit.getFaceIndex()`. I keep the existing try/catch so any throwable still logs and yields -1. The barrier is hidden through the edit view activity's `hideBarrier`. SKU changes bind through `bindPendingSku`, and busy text is set with `setBusyText`. Task results go to `handleTaskResult`, and the non-pending confirm path calls `finishDrawing`. The effect check becomes `getEditCenter().hasEffect(getBeautyMode())`, which makes it per feature rather than a single edit-state flag. The SKU series builder no longer gets `useDefaultPattern()`. In `restoreSelection`, the default-pattern branch loads product info by the selected SKU's GUID instead of showing its vendor name. That is a real difference in which key identifies the product, and I need to check that the GUID is always set for default entries.

For the setting type I align the abstract declaration on `Stylist.AccessorySetting` and change the three overriding subclasses to match. I could loosen the base to a wider type instead, but one accessory-specific type keeps the overrides honest. `commitAndExit` passes `MoreExecutors.directExecutor()` to `Futures.transform`, because the two-argument form is probably gone from the Guava in use. A direct executor keeps `onCommitted` running inline as before.

A few helpers the subclasses and base now need are missing, so I add them at the bottom of the base. Necklace and hair band need a session to pass into their apply calls in place of `getApplyOption()`, so I expose one that wraps `getSessionState()`. I also add a small preview helper that toggles the accessory preview view. It looks the view up only when `getView()` is non-null and does nothing if the view is absent, so a late toggle after the view is torn down does not crash. A private top-toolbar lookup and a private task-info apply helper come along too. Whether anything calls them still needs a look.

Beyond the three setting overrides, the necklace and hair band panels have to stop calling static helpers on `EyeWearPanel`. They call `LiveMakeupBasePanel` instead, with `getSession()`. Their ordering stays as it is: apply first, then the state check before updating the flag and the applied mark. Other files in the project change as well, and I should confirm the renamed methods exist with the signatures I am assuming.

Tests should pin down a few things. Every accessory subclass compiles against the unified setting type. `getFaceIndex` returns -1 when the face lookup throws. Changing a SKU binds it and reloads the panel. Restoring a default selection loads info by GUID. Confirming with no effect for the panel's beauty mode hides the accessory preview. The preview toggle is harmless when the fragment has no view.